When the publish wizard cannot set up its environment because of an XML error, it shows the error dialog and then keeps going, and can then fail on a null repository. Validation also reports "Repository not set" but still lets the user continue. Both paths should stop cleanly after reporting the problem.

In the initialization code of PublishPanel, an XmlException from the setup calls (the last of which assigns actionModel from commit.getTarget().getActionModel(false)) is caught. A MessageReporter error is shown, and then execution falls through to "see if the target project exists". The existing comment already warns that repository may still be null there, so the later getDepot call would probably throw. I can return right after showing the error, which leaves the page as it is instead of half-initialized. I'll update the comment to say this. Guarding each later use of repository would spread null checks through the method, so I'm not doing that.

The validation method has the same pattern. When getRepository(true) throws, it calls p.showMessage("Repository not set") and then carries on to "we passed the test -- set the rest". I'll return false there so validation fails. A test should pin both paths: make getRepository throw XmlException, then check that validation returns false and that initialization shows the error without a follow-on exception.